The game screen class for Nine Men's Morris uses names that do not match what the code does. The per-player "slot" counts are really the pieces each side still holds in hand. The "current slot" is the winner. "placeTiles" runs when a mill is closed. "selectPlayer" and "switchTo" end the game. "retry" goes back to the previous screen, and "onRetryClick" is the surrender action. These names mislead anyone reading the rules, save and sync code, the robot, or the tests. I want names that say what each piece does, with no change to behaviour or to the save format.

I start with what the fields and methods in Moves do today. slotCounts is a two-element array. start sets both entries to 9, or to 0 when the game is placing and already started. placePiece decrements the mover's entry before the animation runs. The draw code passes each entry to drawItem for the player panels. The mill logic adds it to board.countPlaces to decide whether the opponent drops below the threshold. Every one of these uses treats the array as pieces in hand. The accessors countAt and setCounts say nothing about that. currentSlot is written only in switchTo. It is read only in state 6 of renderContent, where the pieces of the other side are removed one at a time. So it holds the winner.

The method names have the same problem. placeTiles is called from PlaceCallback and DropCallback only when a mill comes back non-null. It either ends the game, when placed plus in-hand is below 4, or highlights the mill and lets the mover pick a piece to remove. That is a handler for a closed mill, so I call it onMillClosed. selectPlayer(idx) only forwards to switchTo(idx, true). switchTo stops the robot, initialises GameOverPanel for the given player, optionally moves the state to 6, and starts clearing the loser's pieces. I rename them declareWinner and endGame.

The boolean in switchTo is named hasMovesStep, but it only decides whether gameState.update(6, player) is called. GameState calls switchTo with false from inside its own state-6 branch. I think that avoids re-entering update, so I name the flag updateState. I keep the two methods separate rather than merging them, because that entry point has to skip the state update.

retry throttles a refresh when placing and otherwise does something else. It is called for string 2 in onMessageChosen, from ButtonListener after clearGameData, and from GameSync after it clears gameId. None of these retries anything; they leave the game, so goBack fits. onRetryClick declares the opponent the winner, or player 1 outside a placing mill, and then cancels the search if the game is over. That is giving up, so I name it giveUp.

This is a rename only. I leave logic, array shape and visibility alone. handCounts stays a package-private array indexed by player, because PlaceCallback reads it directly and every caller indexes it by player number. The save and sync streams still write one byte per player through the renamed getter. The stream layout and the restore order through setHandCounts do not change, so saved games and server data should still load. The callers that need updating are PlaceCallback, DropCallback, GameState, GameSync, RobotPlayer, ButtonListener and the three test classes. I also need to fix the comments that mention countAt, currentSlot and "retries". I should grep for any remaining uses of the old names, including any that refer to them by string, which I would not expect but should rule out.

Since behaviour must not change, the tests that matter are the existing ones with only the names updated. GameRulesTest restore should still yield hand counts 4 and 6 in state 5 for player 0. OfflinePlayTest should still see counts drop by one per placement, for example 6 and 7 after the sequence it taps. OnlineTest should still see 9 and 8 after sync and reach game over when the player gives up through string 64. If all of these hold under the new names, the rename has not altered any game rule.